The numbered-item loop in CaptureSaver's image rendering keeps a local alias named labelPaint that points at the same paint object as sectionPaint. The name suggests a separate paint, which makes the size-reset rule easy to miss. Please clean it up so the shared paint is obvious, without changing the rendered output.

Right now each item sets labelPaint's textSize to META_SIZE, draws the index number, then sets it back to SECTION_SIZE. labelPaint is just sectionPaint under another name, so that reset is what keeps the next section title and the summary heading at the right size. The alias hides this. A later edit could easily drop the reset, thinking labelPaint is its own paint. I'm removing the alias and using sectionPaint directly, and rewording the comment to say the number borrows it. I'm not creating a separate label paint. That would change how state is managed and is beyond a readability fix. I'm also writing the y update as a compound assignment. The arithmetic stays the same.

Behaviour must not change. The number and the item text keep the same positions and sizes, and sectionPaint must end every iteration at SECTION_SIZE. A useful test renders a capture with several sections and checks that section titles after the first keep SECTION_SIZE.